The popup promotion repository returns an untyped, nullable result from fetchPopupPromotions. Every caller has to cast it and deal with null. The method should return a typed list of popup promotion contents, so callers get compile-time checking instead of unchecked casts.

Right now the PopupPromotionRepository interface declares fetchPopupPromotions as returning Any?, and a doc comment tells callers to cast the result and handle null. The implementation simply forwards whatever the API data source returns. The type information is lost at the repository boundary, so every consumer repeats the same cast and null check. A wrong cast only fails at runtime. I want the signature to say List<PopupPromotionContent>. The declared exceptions stay the same: UnknownUserIdException and UnexpectedResponseException.

The stale doc comment has to go with the old type. In PopupPromotionRepositoryImpl, the override has to match the new type and call the data source's getPopupPromotions. I'll also make its constructor injectable. The data source probably needs its own return type tightened, so that needs a look. Callers that cast today should drop the cast; an empty list now stands for "no promotions" instead of null. A test should pin down that the list from the data source comes back unchanged, and that exceptions still pass through unmapped.